On the main screen, the network status title shows the wrong colour when on mobile data or WiFi; it should use the app's water-flow colour. Also, when the SIM number is already known, the controls become usable before the refreshed data has loaded.

The status-title method passes `R.color.main_water_flow_color` straight to `setTextColor` in the mobile and WiFi branches. That call expects an ARGB value, not a resource id, so the text gets whatever colour the id's number happens to encode. The fix is to resolve the id through `context.getResources().getColor(...)` in both branches. The no-network branch already passes a parsed colour and stays as it is. I keep the plain `getResources().getColor` call because it matches how `context` is used elsewhere. I still need to confirm that `context` is non-null whenever this method runs.

In the branch where `sim.getSIMIPhoenumber()` is non-null, the code calls `setEnable(true)` and then `RefreshableData()`, so the controls are live while the refresh is still running. I switch this to `setEnable(false)` so they stay off until data arrives. That only works if the refresh completion path re-enables them, which I have to check, or the screen is stuck disabled. Tests should pin down the title colour for the mobile and WiFi cases, and that controls stay disabled after the registered path until the refresh finishes.